The profile start test for following someone back is flaky. Right after the activity starts, it clicks the "我的" tab, which may not be on screen yet. At the end, it checks the stored follow right after the "互相关注" label appears, but the server may not have saved it by then. The test should wait for both instead of failing on timing.

Right now the test builds MainActivity, calls ScreenReader.settle() once, and goes straight to ScreenReader.click on "我的". If the bottom tabs have not rendered yet, that click has nothing to hit. At the end it reads the "follows" documents from TestBackend.server.store once and passes the result to assertTrue. The "互相关注" label changes as soon as "回关" is pressed, while the backend write probably lands a little later, so that single read can run too early. Both failures come from timing, not from the app being wrong.

Adding more settle calls would only guess at a delay. Instead I wait on the actual conditions. Before the click I use the file's existing awaitText helper, labelled "the bottom tabs", to wait for "我的". For the stored follow I wrap the same document query, matching follower_id "u-player-2" and followee_id "u-host-1", in TestBackend.awaitUntil, which keeps the "the server keeps the follow" message. With that, the assertTrue import is no longer needed. I'll add a short comment saying the button updates before the server responds. ProfileTabStartTest clicks the same tab, so it needs the same wait. The test should still fail if the follow is never stored; it just gives the server time to store it.